The feedback screen is not working end to end. The screen and its Java listener reach the feedback helper through a number of entry points that are not there. The screen also has no way to show the user what happened after a send: sent, or too many feedbacks already waiting. The device details attached to a feedback report are built from fields and storage helpers that no longer match the report's data. Feedback should open, send, and report its outcome again, with orientation, network, battery, edge and RAM details attached.

Today `FeedbackHelper` exposes `feedbackModule` only as a property, `startFeedbackActivity` for opening the screen, and `isAutoSendEnabled`/`isLoggingEnabled` as plain `val`s. The UI side, including a Java dialog listener, probably expects other shapes: a getter-style module accessor, a host typed as `FeedbackHost` and reachable as a field, an instance accessor, a `launchFeedback` call, and function-style `isAutoSendEnabled()`/`isLoggingEnabled()`. I would rather add thin forwards to the existing members than rename them, because other code probably still uses the current names. For the flags, the default getter of a `val` named `isAutoSendEnabled` already compiles to `isAutoSendEnabled()`, so adding a function with that name would clash. I give the property getters different JVM names with `@get:JvmName` and let the explicit functions return the property values. I still need to check that `getFeedbackModule()` does not collide with the generated getter of `feedbackModule`.

The screen needs to observe the outcome of a send. I am adding a `MutableStateFlow` of a new `FeedbackAlert` enum that starts at `DEFAULT`, with `FEEDBACK_SUCCESS` and `LIMIT_EXCEEDED` as the other states. The sending code, which is probably elsewhere, has to set the flow, and the screen has to reset it so a stale alert is not shown again.

In the module, `feedbackState` has to build `IZADeviceMetaInfo` with the constructor's real parameters. It reads battery capacity from `BatteryManager` and RAM from `getRamInfo`, and it drops the storage helpers, which I am removing from core. The meta class gets read-only aliases for the names the report uses. Tests should check that `host` is the module, that each alias returns the field it wraps, and that the alert flow starts at `DEFAULT`.